The chat push settings contract goes by several names across the codebase. It is declared in different packages, and its methods are called loadPushes, fetchState, getSettings and others. The switching repository, the stub, the remote implementation and the interactor should all agree on one interface with one pair of read and update methods, so the DI binding and callers line up.

SwitchingChatPushRepository implements AgreementSource and overrides loadPushes and loadPushesFiltered. On every call it reads featureToggles.isCollapsed(). When that is true it forwards to authorizedRepository, otherwise to remoteRepository. The filtered variant also passes isImportant, isImportantChanging, suppressCache and the continuation through unchanged. The interface is now being settled as a single AgreementSource in the chatpush package. It has getChatPushProps() and updateChatPushProps(isEnabled, isShortMessage, isCopyInfoEnabled). The stub and the interactor move to those names, and the DI module binds AgreementSource instead of GetSelectionQuery. This class has to follow, or its overrides no longer match the interface.

I rename only the two methods and their delegate calls. The toggle check stays per call, so a flip still applies to the next load. The flag parameter names here (isImportant and so on) differ from the interface's names. That is only cosmetic, but it is unclear, so I'll leave them. The AgreementSource import in this class still needs a look, to confirm it points at chatpush. A test should pin down that each method goes to authorizedRepository when isCollapsed is true and to remoteRepository otherwise. It should also check that the three flags arrive at the target in the same order.